The login flow is started with a bare request code of 100, and the same value is matched by hand in onActivityResult here and in several other activities. These magic numbers can drift out of sync, so the login request code should have one shared, named definition.

In this activity, the download action sends unauthorized users to SendCodeActivity.showActivityForResult(this, 100). onActivityResult then uses a literal case 100 to set mLoginRequestSuccess when the result is RESULT_OK, and onResume picks up the download from that flag. The comment already has to explain that the two values match. The same 100 appears in other activities that start SendCodeActivity and handle the result, so a change in one place could quietly break another.

The activity extends BaseActivity, so a protected constant there, probably REQUEST_CODE_NEED_LOGIN, lets every subclass use the value without a qualifier. I'll still confirm it is declared there. A per-class constant would reproduce the duplication, and a helper method would hide the switch case, so a shared constant is the better fit. Behaviour must stay the same: the constant keeps the value 100 so that any other code still using the literal keeps working. I still need to check that no other request code in these activities collides with it.